Several Robolectric UI tests each carry their own private copies of the same small helpers. One searches a view tree for the first view of a given type. Another finds an item by its label in the long-press menu that was shown last and clicks it. The Evernote sign-in test has its own variant that compares labels differently from the speed-dial test and clicks items in a different way. Please have these tests share one set of helpers, so that every test looks up views and menu items the same way and a fix lands in one place.

EvernoteSignInTest defines two private helpers. `find` walks a view tree depth-first and returns the first view of the requested class, or null. `clickItem` walks the latest dialog's decor view looking for an `MttCenterPopMenuItem` whose text equals the label, and calls `onClick(view)` on it directly. SpeedDialTest has its own `findMenuItem`, which compares `getText().toString()` and returns the item so the caller can use `performClick()`. HomeShortcutTest has `menuItems()`, which asserts that the latest dialog is non-null and showing before it collects every menu item in order. That makes three slightly different ways of doing the same job.

These differences are real, not just cosmetic. `clickItem` compares a `String` against whatever `getText()` returns. If that is a `CharSequence` that is not a `String`, the match quietly fails. The helper also does nothing when no item matches. It keeps recursing after a match, so duplicate labels would each be clicked. Calling `onClick` directly also skips the normal `performClick` path. A test that fails this way hides the cause: the menu simply doesn't act, and a later assertion breaks far from the real problem.

StartedBrowser is already the shared entry point these tests use for start-up and `idle()`, so I am putting the helpers there rather than in a new base class. The tests are plain JUnit classes under the Robolectric runner, and a static utility fits how they already call `StartedBrowser.idle()`. The shared `find` builds on a `findAll` that collects matches in tree order and does not descend into a view that already matches. Its first result is the same view the old pre-order `find` returned, so the calls in this test behave as before. For menus I build on HomeShortcutTest's `menuItems()`, which includes the showing-dialog assertion. A `menuItem(label)` picks from that list, and the caller invokes `performClick()` on the result. In this test the Evernote entry is then reached the way a user tap would reach it.

In EvernoteSignInTest I replace the calls with `StartedBrowser.find` and `StartedBrowser.menuItem(...).performClick()`, then delete both private helpers. That leaves `ViewGroup` and `MttCenterPopMenuItem` unused, and `assertNotNull` is unused as well, so those imports go. SpeedDialTest and HomeShortcutTest get the same treatment. The WebView callback in the sign-in step stays as a direct `onPageFinished` call. The new `pageLoaded` helper also pushes a history entry and fires `onPageStarted`, and I don't want to change what this test exercises.

The existing tests are the check here. The Evernote flow should still long-press the image in the file explorer, pick the save-to-Evernote item, complete the OAuth callback and end with one note whose resource size matches the image. The speed-dial and shortcut tests should pass unchanged. A missing label or an unshown dialog should now fail at the menu step, and I still need to confirm that `menuItem` asserts when no item matches rather than returning null.